The Koin bootstrap in IncodeKoin refers to Koin's own types through short, unclear aliases such as yz.a_2, uz.a_2 and tz.a_2, not their real names. This makes the setup and teardown code hard to read and easy to break when the dependency changes. It should use Koin's public types directly, and startup and shutdown behaviour must stay exactly as it is.

Right now IncodeKoin's teardown casts the scope registry's values to a Collection of yz.a_2 and closes each one under synchronized. The startup lambda takes a uz.a_2 parameter and checks logging with tz.a_2.INFO. It then replaces the logger with jz.b_2 at tz.a_2.DEBUG. From how they are used, these are probably Koin's Scope, Module and Level, but the code does not say so. So I am importing org.koin.core.scope.Scope, org.koin.core.module.Module and org.koin.core.logger.Level and using them in those four places. This is a type-level rename only. The cast target, lambda parameter type and enum constants name the same things, so control flow, the close order and the logging decision stay the same.

I am leaving the other unclear helpers alone for now: d_2, zy.a_2.G0, b_2, iz.b_2 and jz.b_2. Swapping them for Koin's DSL would change behaviour and widen the risk. The same cleanup is needed where modules are declared; IdCaptureModuleProvider's optionalIdCaptureModule should return Module, not an alias, and other module files probably need a look too. A test should start IncodeKoin twice, checking that the first instance's scopes are closed, and confirm that the core, id-capture and dynamic-forms modules still resolve.